Validation in PensaoMorte, and in the other acts of personnel such as retirement changes and reinstatements, throws bare numeric message codes. Each class has its own number for the same "required" rule, such as missing servidor, missing act number or missing publication date. The wanted outcome is that these checks refer to shared, named messages. That way the same problem reports the same message everywhere, and the code reads clearly.

Right now PensaoMorte.validate() throws SfingeValidateException with literal longs: 3703 for a missing servidor, 3705 for a missing numeroAto, 3704 for a missing falecimento, and 3713 for a missing dataPublicacao. The sibling classes do the same with their own numbers, for example 4603, 1567, 5103 and 3501 for a missing servidor. So one condition maps to many unrelated codes, and a reader can't tell what any of them means. I want to switch to named constants that are shared across these validators, such as MSG_SERVIDOR_OBRIGATORIO, MSG_NUMERO_ATO_OBRIGATORIO and MSG_DATA_PUBLICACAO_OBRIGATORIO. Where the rule belongs to one class, that class gets its own constant, here MSG_FALECIMENTO_OBRIGATORIO.

The order of the checks and the verificarData calls stay as they are. The check on dataInicioVigenciaCargo is not part of this rename here. The constants must be visible to PensaoMorte, probably through an implemented interface or an import, and that still needs a look. They must also resolve to message entries that exist. A test should make sure that each null field yields the expected constant, and that the message text for these cases is right.